Several unrelated helpers across the codebase share the same name, `ConfigsLogic`: a context holder, a screen-width helper, an OS-version helper, an accessibility helper, a web view client and a system-feature lookup. That makes call sites unreadable and imports easy to confuse. Each helper should carry a name that says what it does.

In `SplitUtils`, the fold check calls `ConfigsLogic.hasSystemFeature("oplus.hardware.type.fold")` from the `feature` package. The name says nothing about querying system features, and it clashes with the other `ConfigsLogic` classes that hold the app context, measure the screen, read the OS version or act as a web view client. Because the package import is the only thing telling them apart, a wrong import compiles against the wrong helper, or fails in confusing ways. I'm renaming each helper after its job. For this one that is `SystemFeatureUtils`, and the call site keeps the same feature string.

The try/catch around the lookup stays exactly as it is. Any Throwable still counts as "no fold feature", and the check falls through to the folding-mode setting. The class in the `feature` package itself has to be renamed, and any other callers of it probably need updating too. A test should pin down two things: a fold device is still detected, and an exception during the lookup still yields false.